The local system user record has no place for the operator ID. When users are saved to the on-device database and read back, that value is lost, so anything that relies on the operator ID only has the other user fields to work with. The stored user should keep the operator ID as an optional text value next to the existing fields (code, name, password, RFID, flags, cash privileges). It must survive insert, update and load without disturbing any other column, and a user without an operator ID must still save and load cleanly.

Today `SysUserBeanDao` maps `SysUserBean` onto a table whose columns are strictly positional. The `Properties` ordinals run from the id up to `Cashprvi2` at 13. The CREATE TABLE statement lists `RFID` at position 7, then the four `INTEGER NOT NULL` flags (`CASHFLAG`, `SALEFLAG`, `STOPFLAG`, `STATUS`), then the two nullable text columns `CASHPRVI` and `CASHPRVI2`. Both `bindValues` overloads bind by 1-based index, ending at 14. `readEntity` and the in-place read use `offset + n`, ending at `offset + 13`. Nothing in this mapping holds an operator ID. The entity now gains an `operid` String with a getter and setter, and its full constructor takes `operid` between `rfid` and `cashflag`. The DAO has to follow that.

I'll place the new column right after `RFID`, as ordinal 8, so its order matches the entity's field order and the new constructor argument order. `readEntity` calls that constructor positionally, so the cursor reads have to line up with the argument list exactly. The other option is to append `OPERID` after `CASHPRVI2`. That would leave every existing index alone, but `readEntity` would then pass values into the constructor in an order that disagrees with the column order. It would also break the rule that ordinals, column order, bind indices and cursor offsets all match. So I'll accept renumbering the trailing six properties: `Cashflag` through `Cashprvi2` move from 8–13 to 9–14.

The operator ID is optional, so I'll declare `OPERID` as plain `TEXT` with no `NOT NULL`. It gets the same null handling as the other strings. When binding, read `getOperid()` and only call `bindString(9, …)` if it is non-null. When reading, use `cursor.isNull(offset + 8) ? null : cursor.getString(offset + 8)`. That lets existing users with no operator ID round-trip as null. After it, the integer flags bind at 10 to 13 and the privilege strings at 14 and 15. On the cursor side the flags come from `offset + 9` to `offset + 12`, and `cashprvi`/`cashprvi2` from `offset + 13` and `offset + 14`.

The risky spot is the duplication. There are two `bindValues` overloads with identical bodies, plus both `readEntity` and the entity-updating read. Every one of them must shift by exactly one. An off-by-one in only one of the two bind methods would write a flag into the wrong column, or fail a `NOT NULL` check on some code paths but not others. I'll also update the comment numbering in the CREATE TABLE string so the next change isn't misled.

Beyond this class, an installed device already has the old table without `OPERID`. Changing CREATE TABLE only affects fresh databases. Whether the schema version is bumped and how the open helper upgrades (drop-and-recreate or migration) still needs a look, because existing databases won't gain the column otherwise. Any caller of the old 14-argument constructor also has to pass the new argument. The server response parsing that fills `SysUserBean` probably needs to populate `operid` too, since otherwise the column will always be null.

A test should insert a user with every field set, including a non-null operator ID. It should load the user back both through `load` and through an in-place refresh, and check each field, especially the flags and both cash privilege strings on either side of the shift. A second case should insert with a null operator ID and confirm it comes back null while the other fields stay intact. An update-then-reload case would cover the other bind overload.